The encrypt/decrypt flow in EncryptButtonListener refers to its files as file2, file3, file4 and file5. These numbered names say nothing about which file is the plaintext source, which is the encrypted output, which is read back for decryption, and which receives the decrypted result. Anyone reading or maintaining the method has to trace each stream to tell them apart. The files should have names that state their role, and behaviour must stay exactly as it is.

Right now the method builds four File objects from hard-coded paths under D:\说明. file2 is text.txt, the input to encryption. file3 is "encrypt", the ciphertext output. file4 points at "encrypt" again, this time as the input to decryption. file5 is "解密", the decrypted output. They are wrapped in in2/out2 and in3/out3. Only the Chinese comments next to each declaration say what each one is for. The numbering is arbitrary, and it hides the one relationship that matters: file3 and file4 are the same path, one used for writing and one for reading.

I'm renaming the four files to plainFile, encryptedFile, encryptedInFile and decryptedFile and updating the four stream constructors that use them. The name encryptedInFile keeps the read-side object separate from the write-side one while showing they are the same file. I could reuse encryptedFile for decryption, but that changes which object is passed. It is cleaner to keep this a pure rename. The comments stay as they are. The stream names in2, out2, in3, out3 and the cipher variables are also left alone so the edit stays small.

Nothing outside these declarations should reference the old names, but the rest of the method still needs a look to confirm no other use of file2 through file5 survives. The paths are unchanged, so the only thing to check is that the round trip still works: plaintext encrypted to "encrypt" and decrypted back to "解密" with identical contents. A test of that round trip is what should pin this down.